The biometric settings screen, opened from the "Menu item biometric" entry, shows a bare hand-built row: a "Biometric enable biometric id" label, a switch, and a loose description below. The app already has a biometric card, BiometricEnabledCard, with the description, an "enabled" title and the switch with a Yes/No beside it. The settings screen should show that card instead, so users see whether biometric login is on in the same words and layout as elsewhere. The "not supported" notice and the loading indicator should stay as they are.

Right now `BodyContent` builds its own UI when the hardware state is not `Unavailable`. It puts the `biometric_enable_biometric_id` label and a `Switch` in a `Row` with a minimum height of 48.dp, then adds a separate `Text` for `biometric_enable_authentication_description`. The switch reads `enabled` through a `by` delegate on `biometricEnabledFlow.collectAsState()`. Toggling it launches `viewModel.onDataLoaded(BiometricEnableIntent(checked))` on `scope`, and the switch is disabled while `loading.value` is true. This duplicates what `BiometricEnabledCard` already draws, and it drops the Yes/No wording the card shows next to the switch.

I'll replace the row and the loose description with a call to `BiometricEnabledCard`. I'll pass it the same callback that launches `BiometricEnableIntent(checked)`, plus the enabled state. The card takes the `State` itself rather than a plain Boolean, so I'll stop destructuring with `by` and pass the `collectAsState()` result directly. Keeping a wrapper around the card, or copying its Yes/No text into this screen, would just keep two layouts that can drift apart. I'll leave the `Unavailable` notice and the `CircularProgressIndicator` under `loading.value` as they are. `Row`, `Switch`, `fillMaxWidth` and `heightIn` are then unused here and can go. `Alignment` is still needed for the progress indicator. The card has no loading parameter, so I still need to look at whether its switch should be blocked while a change is in flight, as the old `enabled = !loading.value` did.

The label text changes, so `MenuItemsTest.biometricItemShowsItsSwitch` should now wait for "Biometric auth enabled" rather than "Biometric enable biometric id". It should still find a switch. In `BiometricLoginTest`, after the switch appears, I want to check that the `biometric_yes` string is on screen, which shows the card's Yes/No reflects the current state. Toggling through the ToggleableState node and accepting the prompt should still work as before.